When a social login fails for any reason other than an unknown account, the login/registration screen stays stuck in its loading state. The user gets no way to retry. After a failed attempt, the screen should go back to idle so the user can try again.

Right now, after the social login request, the view model reads the first value from `authorizationRepository.loginResultFlow`. It acts only when the result is a `LoginResult.LoginSocialError` whose error is `LoginResponse.ERROR_INVALID_CREDENTIALS`. In that case it calls `socialRegister(networkId, token)`. Every other non-success result is ignored. The view state was probably set to a loading request state before the call, so nothing ever moves it back, and the UI hangs with a spinner.

I'll flatten the nested check into one condition for the unknown-account case. I'll add an else branch: when the result is not `LoginResult.Success`, post `createViewState(NetworkRequestState.Idle)`. That branch also covers a `LoginSocialError` with a different error code. Success is left alone because navigation presumably handles that path. The registration path keeps its own state handling.

Tests should check three things. A social error with a non-credentials code ends in Idle. The invalid-credentials case still triggers registration. Success does not post Idle.